The track-info callback and the show-track-info runnable lean on activity helpers for clearing state, filling views and refreshing the menu, and the two paths even refresh the menu in opposite orders. Both should reset pending state and open the track-info dialog the same way.

Right now onTrackInfo removes dialog 3 and calls radio.clearTrackInfo(). It then copies the item's title and description into the trackInfo fields and calls populateTrackInfoViews(). After that it sets showingTrackInfo, calls updateTrackInfoMenu() and shows dialog 2. Radio111249_ShowTrackInfoRunnable does the same, except it refreshes the menu before the flag is set. I'll have both paths set the activity state directly. They null pendingTask and pendingTrack, fill the fields, reset trackInfoScrollY to 0 so the dialog opens at the top, set showingTrackInfo and call showDialog(2). Dialog 2 then probably builds its views from those fields, and the menu probably reads showingTrackInfo when it is prepared. I still need to check both of those.

One risk is that clearTrackInfo() did more than drop the references. It may have cancelled a running fetch, and simply nulling pendingTask would not stop it. I need to look at whether a late result could still land. The ordering of dialog 3 removal before the field reset stays as the comment describes. A test should drive both paths and check the results are identical: pending fields null, scroll at 0, title and description from the item, the flag true, dialog 3 removed and dialog 2 shown.